Every play test currently has to wait for the countdown by hand after starting a new game, and each copy of that wait is the same. Starting a new game in the test helper should already leave play active. Separately, the play test only checks that the player jumps one row. It should also check that jumps come on a steady beat.

Today PlayTest, and likewise DamageRulesTest, DebugKeysTest, GameOverTest, InGameMenuTest and BeatRulesTest, calls GameDriver.newGame and then waits up to 10000 ms for b("stateActive"). I'm folding that wait into the end of newGame, after waitState(6). That way every test starts in live play, and each local copy can go. I could have added a separate helper, but no caller wants the state between the intro and the countdown, so one entry point is simpler. While I'm in waitFor, its timeout message calls state() and the other getters. When game is null those calls would probably fail, so the message should include them only when a game exists.

In PlayTest I'll measure the beat instead of just one jump. First I wait for the first jump from the start row. Then I record the row and GameDriver.frame(), wait for the next jump, and assert that it is exactly one row up. I'll also assert that 16 frames passed, give or take 1. That tolerance allows for polling jitter, and the check pins the jump interval to the beat period.